The widget host's send methods have misleading parameter names. Their doc comments say click sends (button, modifiers), grid click sends (index, button, modifiers), drag sends (start, end, button, modifiers) and text sends a value plus modifiers. The signatures instead say col, row, dx, dy and op. Anyone writing a widget against the interface can easily pass the wrong values. I want the signatures in the interface and the scene view to state what each argument really is. A few cryptic local names in the same area (lx, a/b, oy, variants/panels) should also read clearly. Runtime behaviour must not change.

Right now the scene view implements sendClick, sendGridClick, sendDrag and sendText with parameters named col, row, button, dx, dy and op. Each one forwards its arguments in order to the matching VellumPackets builder, along with the session id and node id. The javadoc on each method names a different order: button and modifiers for a click, index, button and modifiers for a grid click, start, end, button and modifiers for a drag. The sendClick comment even says "(button, modifiers) in (col, row)", which is contradictory. The interface declares the same col/row-style names. So the names are the only source of confusion. The values pass straight through, and the packet gets whatever the caller supplies.

The cause is plain naming drift: the signatures describe a grid-coordinate idea that the wire format doesn't use. The doc comments and the modifiers() accessor on the host, which returns modifier bits, match the packets. The fix is to rename the parameters in both the interface and the implementation to button, modifiers, index, startIndex and endIndex, and to make the sendClick comment say "in that order". The other option is to keep the names and patch the javadoc. That would leave every IDE hint and call site reading col/row while actually passing a button, which is exactly the trap. I also won't reorder the parameters to fit the old names, because that would change what goes on the wire.

Renaming a Java parameter changes no behaviour. Argument binding is positional, and each method already forwards in declaration order. Every existing caller keeps compiling and sending the same packet. I still need to go through the widget classes that call these methods. If any of them passes values based on the old names, for example a column where the packet expects a button, that caller is a real bug and needs its own fix. The rename makes that kind of mistake easier to spot. I should also check the parameter names on the VellumPackets builders. If they have the same mismatch, they should probably be renamed to match.

While I'm here I'll clean up local names nearby that are just as opaque. In the tab renderer, lx becomes labelX. It starts at hx and moves right by 18 when an icon item is drawn, and the label is centred between it and the tab's right edge. In the rich-text layout loop, a and b become start and end. The loop skips a newline by one character, otherwise takes a word plus its trailing spaces, and wraps when x is positive and x plus the width exceeds maxW. In the theme's nine-slice-style band code, oy becomes fixedStep, since it scales fixed bands while step scales stretch bands. The two variant maps in theme parsing become buttonVariants and panelVariants so the constructor call reads in field order.

None of these renames touches conditions, arithmetic or ordering. The edge cases stay exactly as they are: the zero-width fallback when fixedDst is not positive, the full-alpha key masking, and the newline handling. The risk is a missed occurrence, which the compiler catches for locals, or a name clash. start and end don't shadow anything in that method, as far as I can tell.

A test is worth more than a compile check here. It should pin down argument order at the host boundary: call sendClick, sendGridClick, sendDrag and sendText on a scene view with distinct values, capture the outgoing packet, and assert that button, modifiers, indices and text land in the fields the server decodes. That guards the meaning the new names now claim, not just the names.